On the finished football matches screen, following a match posts a different "concern added" event from the one the planned-matches screen posts. Screens that listen for follows probably miss follows made here, while unfollows already use the shared IndexHolder event. The screen also parses its match list through an unclearly named JSON class and an unclearly named load-more listener type, unlike the neighbouring fragments, which read like plain Gson. I want follows from this screen to reach every listener the same way the planned screen's do, and the fragment to build against the same named APIs as its siblings.

In FinishedMatchFragment, the adapter's concern toggle posts `new ConcernAddedEvent(match.getMatchId())` when a match is checked and `new IndexHolder(...)` when it is unchecked. PlanedMatchFragment posts `HeightHolder` for the checked case and `IndexHolder` for the other. Any subscriber keyed on HeightHolder therefore probably never hears about follows made on the finished list, so its state drifts until the next reload. Unfollows already line up, which points to the add path as the mismatch. I'll post `HeightHolder` with the match id and update the comment that names the event. I still need to check which fragments subscribe to HeightHolder and whether anything still subscribes to ConcernAddedEvent before I drop its import here.

The response handler calls `new f().a(data, Matchs.class)` through an import of `com.a.a.f`. The planned football and both basketball fragments are moving to `new Gson().fromJson(...)`, so I'll do the same here. The deserialised `Matchs` and the branching on `what` stay as they are: codes 0 and 1 replace the list, and code 2 appends. The load-more registration `refreshLayout.a(new b() {...})` imports `com.scwang.smartrefresh.layout.c.b`. I'll point it at `b_2` from the same package, keeping the `a(h refreshlayout)` override and its cursor-based paging. What `b_2` is called in the refresh library is unclear, so it needs a look to confirm it declares that exact method signature. Otherwise the override annotation fails to compile, or the anonymous class silently stops being the load-more callback. The `d` import for the refresh listener stays untouched.

A test should pin down that checking a match on this screen delivers a HeightHolder carrying that match's id to a registered subscriber, and that unchecking still delivers an IndexHolder. Two cases should cover the response parse: a sample payload parsed with code 2 appends to the existing rows, and with 0 or 1 replaces them. Triggering load more should still request the page after the last loaded cursor.